Several Volley requests across the app pass a bare integer for the HTTP method, as the AppList request does with its first argument of 1. Readers have to know, or be told in a comment, that 1 means POST. The method should be stated by name so the intent is clear without knowing Volley's numbering. Behaviour must not change.

In AppList, the StringRequest that loads the app list is built with 1 as its method argument. Volley maps that value to POST, so the request already goes out as a POST to the rest.php endpoint. Nothing is broken. The problem is readability: a magic number hides the method. Elsewhere the code even carries comments explaining that 1 means POST, which shows the number is not self-explanatory. I will replace it with Volley's own Request.Method.POST constant and import com.android.volley.Request. That keeps the value identical and avoids a local constant that would just duplicate the library's.

Since the value is the same, the progress dialog handling, the listeners and any request parameters do not change. The same cleanup is happening in the other activities and request classes that pass 1. There, the comments that existed only to explain the number can shrink. A test, if one exists, only needs to check that the request's getMethod() still returns POST.